The paclet site manager has several reliability gaps. A site added directly through the site manager never notifies the PacletManager, while restored sites do. An interrupt during the wait for restored sites lets the caller carry on before the list is loaded. A failed flush or close while saving the site list is silently ignored and can leave the file open. A corrupt or empty saved file can leave its handle open. Sites should report to the manager no matter how they were added, and callers should only see a fully restored list. File errors should be reported, and file handles closed.

Today, sites restored from the persistent file get two listeners, the site manager and `pm`. A site created in `addPacletSite` gets only the site manager. A comment even says so. Code that calls `getPacletSiteManager().addPacletSite` directly therefore gets a site whose update events never reach the PacletManager. I want both paths to register the same listeners, so `addPacletSite` should also add `pm`. The comment that describes the difference can then go. A test should check that a site added this way has `pm` among its `siteListeners`.

`waitForDeserialization` wraps the whole wait loop in one try and swallows `InterruptedException`. An interrupted thread leaves with `deserializationFinished` still false and may read a half-built `pacletSites`. I could propagate the exception, but callers aren't written to handle it. Instead, I'll catch it inside the loop, remember it, keep waiting, and re-set the thread's interrupt flag once the wait has finished. The wait still holds `pacletSitesLock` as before.

In the save path, flush, lock release, stream close and channel close all share one try, and any `IOException` is dropped. If the flush throws, release and both closes are skipped, so the file stays locked and open. I'll move the flush into its own try. Release and close go in a second try, and each try records its exception into `e` only when `e` is still null, so the first failure is the one kept. That should probably stop the temp file from being treated as successfully written. I still need to check that the copy step tests `e`. I'll close the channel before the stream, because closing the channel closes the underlying file even when the buffered stream can't flush. The later stream close may then fail, but the file is already closed.

In the load path, `ObjectInputStream` reads its header in the constructor. If that throws, `fc` is still null and the `FileInputStream` leaks. Fetching the channel first means the existing finally closes the file. Tests for that and for the interrupt case would be good, but the listener test is the one that pins down the most visible behaviour.